The address list screen still talks to the backend over plain HTTP when it loads the user's addresses, sets a default address and deletes an address. The rest of the app is moving to HTTPS for these backend endpoints. This screen should reach the same endpoints over HTTPS, so that every screen uses one scheme and address management keeps working once the server expects HTTPS.

AddressListActivity makes three backend calls through httpTool.post, and each uses a hard-coded URL string. They are getAddressListByUserId.do for the paginated list (rows set to 10), saveAddr.do for marking an address as default with isdefault = 1, and del.do for removing an address by id. All three use the http scheme. The same pattern appears in AddressChooseActivity, AddressAddAndEditActivity, MineFragment, GoodsQGFragment, LoginActivity and OrderConfirmFragment. Those are switching to https at the same time, so this screen should match them. The request objects, callbacks, host and paths stay as they are. Only the scheme changes.

A shared base-URL constant would be cleaner. But every caller across the project builds its own full literal, and moving to a constant would mean touching far more than this scheme change needs. So I'm keeping each literal and only editing the prefix. That leaves room for a later refactor.

Things I still need to check:
- The server must actually answer TLS on that address. Since it's a bare IP, its certificate has to be one HttpTool's client accepts, which probably needs a look.
- Any network security or cleartext configuration may now be irrelevant, or may need adjusting.
- OrderConfirmFragment points at a different address from the others. That is worth confirming, but it is outside this file.

A test should pin down that all three requests from this screen go out with the https scheme and unchanged paths. It should also show that the list load, set-default and delete flows still reach their onSuccess callbacks.